Pressing Start while a lap is still running does not give a clean new lap. The old run keeps going next to the new one, the new lap does not start from first gear, and each extra Start without leaving the screen weakens or strengthens the brake friction again. Leaving the screen also leaves the run going in the background. Pressing Start mid-run should end the current run and then run a whole fresh lap, with the same time, splits and markers as a first lap. Leaving should stop the run.

Today the Start handler calls Inizializzazione and spawns a new mThread, whose loop runs while running is true and posiz is below totale. Nothing ends a thread that is already running. Two workers then advance the same fields at once. running is a plain boolean, so a worker may not even see Stop clear it. Inizializzazione resets ig but not the gear index im, so a second lap starts in whatever gear the last one reached. coefAtrDin is multiplied by intFreno in place, and the comment notes it is reloaded only in TrasferisciValori. So every Start without an onResume in between scales it once more. The button that commits vota and calls finish never clears running either.

I make running volatile. At the top of Start I clear it and join the old mThread before anything is reset. That way the old worker cannot write over the new lap's state, and the new thread sees a clean start. I prefer this to ignoring Start during a run, because the wanted behaviour is a restart. Setting the flag alone without joining would leave a window where both threads touch posiz and the timers. The join blocks the UI thread. The loop checks running on every step, so it should return quickly. Still, I need to check that the worker never waits on the UI thread inside an iteration, because that would deadlock the join. I swallow InterruptedException there, as the code does elsewhere.

In Inizializzazione I reset im to 0 beside ig. I compute coefAtrDin from the stored "coefAtrDin" preference in "MEMORIA" times intFreno, so each Start scales it exactly once. This probably needs the key to hold a parseable number. That ties in with the validation now being tightened in the input screens. The exit path sets running to false before finish.

The test should start a lap, press Start again at about 30 %, and check the full result. That means a total of 59.38 s, the same five splits in the log, and markers "52 117 182 266 354", matching an untouched first lap. The existing Stop-at-30 % helper can be generalised to press any button. Its held worker should give up waiting after a bounded time, because the Start press now joins that worker.